The path-data parser and the parcel reader for unit-tagged floats in ComposeProxyHolders build their results through classes and helpers with cryptic names. Examples are m83, l83, t83, y83, o83, i83.c, oq4.a and fk4.l. Nothing in these names says which path command a node stands for, or what it means to compare a unit type and pack a value with it. That makes the command mapping hard to review and easy to get wrong. These types should have descriptive names that say what each one represents, and parsing and unpacking should behave exactly as they do now.

The parser walks the path string and, for each command letter, turns the numbers it has collected into command nodes. For 'M' it emits one m83 from the first pair, then an l83 for each further pair. 'L' emits an l83 per pair. 'l' emits a t83 per pair, and 'm' emits t83 for the pairs after its first one. 'v' emits a y83 per number, 'S' emits an o83 per group of four, and 'Z' or 'z' appends the shared i83.c. From these uses the meanings are fairly clear: absolute move, absolute line, relative line, relative vertical, reflective curve, and a single close instance. The names themselves say none of this. Further down, a type byte is mapped to a long. When oq4.a finds it equal to 0L, fk4.l(Float.NaN, 0L) is returned. Otherwise fk4.l packs the float read from the parcel with that type. So oq4.a is an equality check on unit types and fk4.l packs a value with its type.

Nothing is broken in behaviour. The need is legibility. A reviewer checking whether 'm' after its first pair should produce relative lines has to remember that t83 means relative line. That kind of gap is exactly where mix-ups slip in.

I'll rename the types themselves to MoveToCommand, LineCommand, RelativeLineCommand, RelativeVerticalCommand, ReflectiveCurveCommand, CloseCommand, UnitTypes and UnitPacker. The close singleton becomes CloseCommand.INSTANCE, and the equality helper and packer become UnitTypes.equal and UnitPacker.pack. The alternative is typealiases or wrapper functions on top of the old names. That would leave two names for each concept and keep the cryptic ones alive at other call sites, so a real rename is better. The declarations of these classes live elsewhere, so their definitions and every other reference need to move with them. I still need to check which other files construct them or match on them.

The main risk is semantic drift during the rename. Argument order must stay as it is, with param[k] before param[k + 1]. CloseCommand.INSTANCE must remain a single shared object, because code that compares path nodes by identity or equality probably relies on that. The parcel path must still read the type byte before the float, as the existing comment requires. The zero-type case must still return NaN without reading a float at all.

A test should parse a short path such as an 'M' with several pairs followed by 'z'. It should assert one MoveToCommand, then LineCommand nodes for the extra pairs, then CloseCommand.INSTANCE. A lowercase 'l' and a 'v' should give the relative types. For the parcel, one case should write a type byte that maps to 0L and expect the packed NaN with no float consumed. Another should write the 2 byte plus a float and expect that float packed with 8589934592L.